When a product already in the shopping cart is added again from the product list, the stored quantity comes out as "3.0" instead of "3". The cart should keep whole-number counts so the quantity displays and is sent to the server as a plain integer.

In ProductAdapter, when the pid matches an existing cart entry with a non-null num, I parse both count and the existing num as doubles and add them. Then I store String.valueOf(num). Because num is a double, this always yields a string like "3.0". I keep the double parsing, since the existing num may already hold a "3.0" left from earlier adds, and Integer.parseInt would reject that. I only change the stored form, casting the sum to int before String.valueOf. The cast truncates, but cart quantities come from whole counts, so nothing should be lost. The comment needs updating to say the value is now stored whole. The null branch still stores count unchanged.

The same summing appears in HomeProductAdapter, ProductPropertyActivity and ProductDetailActivity, so each gets the same cast. Otherwise the display would differ depending on which screen the item was added from. A test should add the same product twice, with counts like "2" then "1", and assert the stored num is "3", not "3.0".